The field interface in the model package is named Cell2. The name says nothing about what the type is, and the "2" suggests an earlier version that no one can point to. Callers across the gr.nat dialogs, the property panels, the static-element accessor and the tax form filler cast to it all the time, so anyone reading the code has to look up the interface to learn what it is. The type should carry a name that describes it as a field of the tax model. All users should compile against that name, and behaviour should not change at all.

Today TaxFormFiller casts the result of staticElements.getElement to Cell2 in four places. One is the loop that writes XML values into the form, which skips a value when it is null or when the target element is missing. The other three are in applyMunicipalityKey, which reads MDT_NGemeindeKey, MDT_NGemeindeNr and MDT_CRegNr. The interface itself extends ModelNode, declares setValue(value, editable), and is implemented by DataElement. Nothing is wrong with how it behaves. The only problem is the name: it describes neither role nor contents, and it shows up in casts throughout the codebase.

I am renaming the interface to ModelField in place rather than adding a new interface next to it. Keeping both, or a deprecated Cell2 that extends ModelField, would leave two names for one concept. It would also invite new code to keep using the old name. DataElement only needs to change its implements clause. Every cast and import has to follow: PersonCategoryDialog, StaticElementAccessor (including the return type of findElement and its Javadoc), PropertyIncomePanel, and the comment in TaxModelMigrationSerializer. There are probably other users in further packages, so I will search the project for Cell2 to make sure no import, cast or comment is missed. This includes string mentions in Javadoc, which the compiler will not catch.

In TaxFormFiller the edit is limited to the import and the declared types of element, gemeindeKeyCell, gemeindeNrCell and registerNrCell. The logic stays exactly as it is: the null checks, the rule that the register number is rebuilt only when the municipality number changes, and the substring handling. A full build is the main check, since an unrenamed reference fails at compile time. Beyond that, existing tests of applyMunicipalityKey should still pass unchanged. That includes the case where nr 3901 turns a register number ending in "-1234" into "3901-1234", and a second call leaving it alone.